Fragments get their view models in two different ways: some build a ViewModelProvider by hand, others use the project's lazy view-model helper. This makes the scope of each model hard to check. It has probably already caused a bug: the add-trait and add-role screens seem to get their own personality view model instead of the one the creation activity holds. All fragments should get view models the same way, each with the correct owner.

In the business directory search fragment, onCreateView builds a ViewModelProvider on the fragment and gets BusinessDirectoryContextualSearchViewModel straight away. I am moving it to ViewModelLazy.ofOwner, with the fragment as owner, a FragmentSelfLambdaC and the OwnerStoreSupplier constructor. That keeps the model scoped to the fragment, as it is now. The value is needed at once to wire up the results list, so I call getValue() on the spot instead of holding a field. The Lazy is untyped, so I cast the result. After that, the ViewModelProvider import has no use.

One edge case: onCreateView can run more than once for a single fragment instance when the view is rebuilt. Each call makes a new lazy, so reuse has to come from the fragment's store. I still need to confirm the supplier resolves to that store and not a fresh one each time. The same approach applies elsewhere. PersonalityFragment gets activity-scoped lazies for EventViewModel and CreationPersonalityViewModel. ActivityUtils.getPreferences reads the personality lazy. AddTraitFragment and AddRoleFragment should resolve against the activity store and factory. A test should check that the search fragment gets the same view model instance after its view is rebuilt. It should also check that the personality screen and the add-trait and add-role screens share one CreationPersonalityViewModel instance.